The data source classes still build `Integer` and `Double` objects with their deprecated constructors when storing row ids and reading cursor values. This causes deprecation warnings and needless allocations. Clean this up without changing how addresses are stored or read back.

In `AddressDataSource`, the insert path wraps the returned row id in `new Integer(idNewRow)` before passing it to `setId`. `cursorToAddress` does the same for the id and wraps the two coordinates in `new Double(...)` before building `MoradaInfo`. Those boxing constructors are deprecated. They also always allocate, whereas autoboxing goes through `Integer.valueOf` and `Double.valueOf`. Passing the primitives straight through lets the compiler box them wherever the parameter types are wrappers. I prefer this to calling `valueOf` explicitly because it reads cleaner and behaves the same.

Argument order must stay the same: `getDouble(2)` first, then `getDouble(1)`. Everything else is untouched too, including the `idNewRow != -1` return and the `spaceId` insert. One subtlety is that code comparing these wrappers with `==` could now see cached instances for small ids. Such comparisons were wrong before anyway, but they still need a look. `DayDataSource` and `Hora` use the same pattern and get the same cleanup. A round-trip test should insert an address and read it back, checking that the id and coordinates are unchanged.